When a non-template subtable is expanded, the delete step that clears stored subtable entries ignores the caller's skipNate setting, so deletion does not honour it. Deletion of non-template subtable entries should follow the same skipNate setting the caller asked for.

In this block, `isEmpty` comes from one of two delete calls. For templates it comes from `deleteTemplateSubtableEntries`. Otherwise it comes from `deleteSubtableEntries(nwCtx, bdm.getBdmType(), subtableName, parentNwId, altKey, nwIdList)`. The comment says `isEmpty` is true when no stored row existed, and the writers then insert entries even if they carry an nwId. The non-template call does not receive `skipNate`, so whatever it controls does not reach the deletion. A caller that asks to skip it still gets the default behaviour during the delete.

I plan to pass `skipNate` to the non-template `deleteSubtableEntries` call and leave the template branch unchanged. No other file changes, so an overload of `deleteSubtableEntries` that takes this flag probably already exists, and `skipNate` is probably already in scope here. Both points still need a check. A test should run the non-template path with `skipNate` on and off and confirm the delete behaves accordingly. It should also confirm that the value of `isEmpty`, and therefore the later insert-versus-update decision, is still correct in both cases.